The Nordic DFU test for the firmware upgrade screen proves very little. It opens the screen on its own, fakes the bootloader's scan result, checks the intent that starts DfuService, and then broadcasts a fake "completed". DfuService never actually runs, and nothing checks that the server's firmware image reaches the watch or that the watch comes back afterwards. I want the test to cover the real user journey instead. A bound platform‑1 watch, tap the firmware row, download, the watch restarts into its bootloader, the image is sent, success is shown, and the phone reconnects to the watch and leaves DFU mode.

The test today builds FirmwareUpgradeActivity directly and clicks start. It polls until the button reads the "ready" string, then calls onLeScan itself with a device named "DfuTarg" at C0:00:00:00:00:12. From the next started service it checks the address and a 20000‑byte file. It reflects into DfuService's getNotificationTarget. Finally it sends PROGRESS_COMPLETED through LocalBroadcastManager. So it tests the activity's reaction to events it invents. Whether the library can really talk to our watch, and whether the bytes it sends are the server's image, stays untested.

To make it real I need three things: a watch that actually goes into a bootloader, a DfuService that actually runs, and a way to see what the watch received. The watch side comes from the simulator. WatchLink already sees the watch enter DFU mode. After the write that causes it, it drops the link and brings up the new DfuTarget. DfuTarget advertises as "DfuTarg" at DfuTarget.ADDRESS to every LE scan callback and serves the Legacy DFU service over the GATT shadows. WatchLink's accept now refuses connections while watch.dfu is set, so the phone can only reach the bootloader. Given that, the test no longer fakes a scan. It starts from bind(80, 1) on MainActivity, taps device_firmware_version_layout, and follows into FirmwareUpgradeActivity.

For the service, the test watches shadowOf(app).getNextStartedService() on each step of the loop. When the DfuService intent appears, it asserts the address is DfuTarget.ADDRESS. It then builds the service with Robolectric.buildService, create and startCommand, so the library handles its intent on its own thread the way Android would. I considered keeping the fake completion broadcast, but then the success path would still be invented. I'd rather let the library send it after the bootloader acknowledges.

One library detail gets in the way. ArchiveInputStream checks each zip entry name against the process's working directory. On a device that directory is "/", but under Robolectric it is the project directory, so the check fails. A small shadow of validateFilename runs the same containment check from "/" and keeps the "outside extraction target" error. Because the class is not in the Android SDK, the test needs @Config with instrumentedPackages for no.nordicsemi.android.dfu.internal, plus the shadow itself.

The button's text goes through "ready", progress and "success" quickly, and by the end the activity is finishing. Polling the text at the end would miss the steps in between, so a TextWatcher records every value. The loop runs up to 60 steps of WatchLink.run(1), stopping early once the activity finishes. A run that never finishes still ends and fails on the assertions rather than hanging.

The test should pin down several things. The bytes the watch stored must equal app.bin from the stub server's lookfit_1001_v1.0.4.zip. The button must have shown "ready", the progress string with "100%", and "success", and the success toast must appear. The activity must finish, and DfuService must stop itself. After the service is destroyed and a few more link steps run, the watch must be connected again and the "dfu_mode" preference must be false. The reflection check of the notification target goes away with this rewrite, so I should look at whether anything else still covers it. The old imports for BluetoothDevice, LocalBroadcastManager, DfuNotificationActivity and ReflectionHelpers become unused.